After a successful password change, the advanced settings screen notifies WHS using the bare message numbers 204 and 1001, and a comment has to explain them. These numbers are easy to mistype and hard to trace. The calls should refer to WHS's message types by readable names.

When the IOCTRL response reports success (the first little-endian int in data is 0) and mNewPassword is set, the code stores the password in mCam.view_pwd. It then posts two messages to WHS.getHandler(): 204, so WHS shows the new security code, and 1001, so WHS puts the password into the item cache. The only record of what those numbers mean is the comment above them. If WHS ever renumbers its cases, these calls break with no warning.

I'll refer to the two values through named constants on WHS, MSG_P2P_CAMERA_NEW_SECURITY_CODE and MSG_CAMERA_MODIFY_SECURITY_CODE. That ties the sender to the handler's own definitions. I still need to check that WHS defines both constants with the values 204 and 1001 and that its handler switches on them. Behaviour must not change: same order, same payload, and the fields are still cleared afterward. A test should check that a success response sends both message codes to WHS with mNewPassword as the payload.